The Kpop category tab no longer builds against the reworked shared fragment base, the home-screen helpers, the ad/analytics library and the crash reporter. The Cartoon, Car and Total tabs are being moved onto these same APIs. Kpop should follow them and keep its current behaviour. The offline check, click tracking, interstitials, the camera-permission and rating flow, "see all" navigation and the album list updates should all work as before. The tab should also be easy to create for a given category id and display name, the same way the Cartoon tab is.

Right now KpopFragment overrides `bindingLazy` and `setupHeader`. For the offline dialog it calls `showInternetDialog` as an extension on the context cast to `FragmentContextWrapper`. It gets the image placement through `Haki.getPlacement` and logs through `Haki.logger`. It asks for the camera with `requestPermission` and reports failures through `CrashReporter.instance.record`. It builds `KpopAdapter` with `onAllClick` and an empty `onSettingClick`, and it fills `adapter.albums` with `toMutableList()` copies of `kpopAlbums`.

All of those names are moving. The sibling tabs already use `inflate`, `showDialogInternet` from the home package, `checkPermissions` and `navigate` from the base package, `Haki.placement` with the `false` argument, and `showAdWithLoading`. Kpop has to match them or it won't compile. I'd rather rename call sites than add old-name aliases in the base. The other tabs are being changed the same way, and aliases would leave two vocabularies in place.

`setupHeader` stays, as an ordinary function, because it no longer overrides anything; the new base probably doesn't declare it. I also drop `private` from `getCategoryName` and `getViewModel`. That is probably needed by the new base or shared helpers, but I still need to check who calls them. Following CartoonFragment, I add a companion factory that puts "idCategory" and "nameCategory" into the arguments bundle. Those keys then sit right next to the getters that read them, instead of being spelled out by whoever creates the tab.

On the KpopAdapter side, the see-all callback becomes `onAlbumClick`, and I drop the unused `onSettingClick`. The adapter's constructor has to change to match, so I need to look at it. `adapter.albums` now gets an `ArrayList` copy, both for the initial seed and on each `collectLatest` emission. The adapter's property type probably changed to `ArrayList`. Copying still keeps the adapter's list separate from the StateFlow value.

Some edge cases have to keep working:
- The offline gate still blocks only when `feat_CheckInternet_enable == true`, so a null flag still lets the click through.
- The `FragmentContextWrapper` cast and the `!!` counters still sit inside the try block. A failure is reported through `getInstance().recordException(e)` and doesn't crash.
- `checkPermissions` has to give its boolean the same meaning `requestPermission` did, and the trailing lambda has to run once the permission is granted. Otherwise the rating and navigation branch flips, so I need to confirm that in the base.
- `HomeFragment.navigate` now resolves to the base extension, and its signature has to take the id and bundle.
- Wherever tabs are created for the home pager, I should check they pass both values into the arguments bundle.

Tests should check these things:
- The factory's arguments come back out of `getCategoryId` and `getCategoryName`.
- An offline click with the flag on shows the dialog, fires the NoInternet event and doesn't navigate.
- With the flag null, the click proceeds.
- An image click logs the `scHome_<name>_Image_CLICK` event with the name and categoryName extras.
- The album click fires the SeeAll event and, after the interstitial, navigates with "IMAGE_NAVIGATE".
- An exception thrown in the click handler is recorded and not rethrown.
- A new `kpopAlbums` emission replaces the adapter's list.